The birthday item-click listener for BirthdayActivity implements BaseQuickAdapter's click interface under the opaque names b_2 and a. Nobody can tell what it does from those names. It should use the adapter library's readable item-click interface and callback names, consistent with the other listeners in the project.

Right now BirthdayItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The body builds an Intent to BirthDetailActivity for the tapped party. It reads the item from activity.adapter rather than the adapter argument and casts it to PartyListBean.DataBean. The names b_2 and a say nothing about their purpose. The same listener shape appears in many classes: the BirthdayWindow listener, SysLibrary, MyFans, Bid, BankAccount, WatchMusic, Yinxiao and others. So this is a project-wide rename onto BaseQuickAdapter.OnItemClickListener with onItemClick, done everywhere at once so nothing still refers to the old names.

I'm only renaming. The body, including the cast and the reading from activity.adapter, stays as it is. The @Override annotation will catch a signature mismatch at compile time. The main check is that the project builds and that tapping a party row still opens BirthDetailActivity with the correct party. Where setOnItemClickListener is registered on the adapter probably needs a quick look too.